The chat list adapter's callback names (a generic item listener with data-changed, item-deleted and item-click callbacks) do not match the naming used by the project's other listeners. They should be renamed to clearer chat-specific names, so the chat list screen still builds and behaves exactly as before.

Right now the fragment gives `ChatListAdapter` an anonymous `ChatListAdapter.ItemListener` with three callbacks. `onDataChanged` and `onItemDeleted` each cast `getActivity()` to `MainActivity` and call `updateChatBadge()`. That call sits inside a try block, so a null or wrong activity is swallowed. `onItemClick` starts `ChatRoomActivity` with a `session_id` extra taken from `item.getIndex()`. The adapter's interface is being renamed to `ChatItemListener`, with `onRefresh`, `onDelete` and `onOpen`, as part of a wider pass that gives listeners and their methods clearer names. This fragment stops compiling unless it follows.

I am only renaming the interface and its overrides. The method bodies stay as they are, including the swallowed cast failure and the negative-position check for system conversations. Mixing in behaviour changes would make the rename harder to review. Any other class that implements or calls the old interface still needs a look. A test should confirm three things: refresh and delete still update the chat badge, and opening an item still launches `ChatRoomActivity` with the right `session_id`.